Logging in with a hardware keyboard misbehaves. When I type the master password and press Enter, the login runs twice, once on key-down and once on key-up, so the records screen can be opened more than once. Pressing Enter should submit the password exactly once and open a single records screen, just as tapping OK or the soft keyboard's Done does.

The password field's editor-action listener calls doneAdding() whenever the event carries KEYCODE_ENTER or the action id is IME_ACTION_DONE. A hardware Enter reaches that listener twice, as ACTION_DOWN and then as ACTION_UP, and both pass the check. So the submit runs twice and probably starts RecordsActivity twice. I could debounce inside doneAdding() or guard it with a "submitted" flag. Filtering on the event is simpler and closer to the cause: act only when the event is null or its action is ACTION_DOWN. The null case has to stay because the soft keyboard's Done can arrive with no event. The listener still returns true for both halves, so the key-up is consumed and nothing default fires.

For the test, the first-run flow should stop clicking enterPasswordOkButton and instead send a real down/up Enter pair to passwordField, then idle. It should assert that the next activity is a resumed RecordsActivity and that no further activity was started after it, using getNextStartedActivity returning null. That pins down both that Enter logs in and that it does so only once.